Several click and focus handlers start their background work through unclear helper calls, `zb.a0_2.a(zb.l0_2.b)`. From those calls alone nobody can tell which scope or thread the work runs on. One of them is the return-confirm button, which starts the pay-back confirmation. The handlers should state plainly, with standard coroutine APIs, that this work runs on the IO dispatcher. What each handler does must stay the same.

On the return-confirm path, the handler reads the amount from `lblPayBackAmount` and normalizes it with `FormatUtils.normalizeAmount`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a scope built by `a0_2.a(l0_2.b)`, which runs `returnConfirmInputCoroutine`. What those two names stand for is unclear. Probably `a0_2.a` builds a scope and `l0_2.b` is the IO dispatcher, but I still need to confirm that before I replace them. If `l0_2.b` is some other dispatcher and the coroutine touches views directly, moving it to IO would change behavior. I replace the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and leave the context, start mode, lambda and amount handling as they are.

I considered tying the launch to the fragment's lifecycle scope. That would change how cancellation behaves, though, and this task is about making the code readable, not about changing behavior. So I keep a fresh scope on each click, as before. The same `zb` pattern appears in the attention-message bindings, the forced-jump binding, the paperless-transfer and amount-change bindings, and the branch-code focus listener, so each of those gets the same replacement and the two imports. Before I drop the `zb` imports from the return-confirm binding, the only file that imports them, I need to check that nothing else in it still uses them. A test should pin down that a click still launches `returnConfirmInputCoroutine` with the normalized amount, and that the work runs on IO.